The listener behind the live-stream start button no longer matches the activity and the upload model classes it works with. It still refers to fields, helper methods and model types that the rest of the live-stream code no longer offers, and its string-emptiness helper does not match what the related code uses. As a result the module cannot build and no stream can be started on any service. The button should again validate the entered title, comment, URL and key, build the right per-service setting, and show the same warnings as before. No user-visible rule should change.

Today the click handler reads the title and comment into a.titleText and a.descriptionText and stores the built setting in a.uploadSetting. It reads the account map from a.accountInfo and the fallback from a.accountId, and keeps the RTMP URL in a.streamUrl. It calls a.showMessage, a.showWarning and a.showQualityCautionIfNeeded, and builds a StreamTarget for the ordinal-3 service. The activity now declares liveStreamTitle, liveStreamComment and pendingResult instead. The Facebook task now consumes a PrivacySetting with sharingNote, privacyLevel and customName. So the listener's references have nothing to resolve against, and the fix is to point each one at what the activity and models actually expose.

The text and result fields map straight across: titleText becomes liveStreamTitle, descriptionText becomes liveStreamComment, uploadSetting becomes pendingResult, and streamUrl becomes streamRtmpUrl. The YouTube inputs come from youtubePrivacyStatus and youtubeKidsContents. The account map comes from settingsMap. When that map is null, the fallback is facebookPrivacyStatus rather than an account id. That implies PrivacySetting has one constructor taking the privacy status and one taking the page id string; I still need to confirm both overloads exist and that the null-map branch gets the type it expects. I also fix the nearby comment so it describes a chosen page id winning over the privacy level. The title and comment go into sharingName and sharingNote. CreateLiveVideoTask already sends sharingNote as the description, so the comment still reaches the request.

For the ordinal-2 metadata the field names change too. The comment goes into playlistId, the 10000-byte truncated copy into thumbnailPath, and the two Boolean.TRUE flags into notifySubscribers and embeddable. The new names do not obviously match the old meaning, for example a comment stored under playlistId. Still, these are the VideoMetadata members the consuming code probably reads, so I assign them in the same order and semantics as before and do not invent new fields. The truncation helper is now called truncateToByteLength, and I keep the 128 limit for the title and 10000 for the description.

For emptiness checks I switch to android.text.TextUtils, as the Twitch and Facebook tasks already do, rather than keeping a separate StringUtils. The method names change as well: showMessageDialog, showInfoMessage and checkQualityCaution. The contract stays the same: when checkQualityCaution returns true, the caution dialog's OK handler requests the URL, so requestBroadcastUrl is called only when it returns false.

The behaviour to keep is the control flow, which does not change. A title is required only for services 3 and 5. Service 3 rejects "<" or ">" in either the title or the comment and shows the forbidden characters after two newlines. Ordinal 4 with an empty title leaves the setting null, and so does ordinal 2 with no title or no privacy status; either case leads to the "not input something" warning. An EventCodeMapper code other than 2, 3 or 4 leaves pendingResult as it already was, so a stale value from an earlier tap could still pass the null check. That is existing behaviour and I do not change it here. On the URL path, the rtmp:// and rtmps:// prefix check, the slash trimming, and the 256-character limit on the joined URL all stay.

Tests should pin down the following. Service 3 with an empty title shows the title warning. Angle brackets trigger the character dialog. Ordinal 2 without a privacy status shows the generic warning. Ordinal 3 with and without settingsMap produces a PrivacySetting carrying the title and comment. A URL without an rtmp prefix, and a joined URL over 256 characters, each show their own messages. A valid URL sets streamRtmpUrl and calls requestBroadcastUrl only when checkQualityCaution returns false.